The code uses bare numbers in two places. SDK version checks compare against 16 or 19, and employee position codes are written as 1, 2 and 5. Readers have to know what each number means, and a wrong digit goes unnoticed. Give these values meaningful names across the app, including where the admin account is created during company setup, with no change in behaviour.

When a company is created, the admin JSON is built with "position" set to the literal 1, which means admin. The image picker branches on Build.VERSION.SDK_INT < 19. Elsewhere, AddStaffActivity switches on 1 through 5, and several places compare against 16. I will use the platform's Build.VERSION_CODES.KITKAT and JELLY_BEAN for the SDK checks. For positions, named constants on the Employee data class (POS_ADMIN and the others) put the meaning next to the model. A separate enum would force conversions wherever the JSON and the switch statements expect ints.

The values must not change. KITKAT is 19 and JELLY_BEAN is 16, so the comparisons keep the same bounds. POS_ADMIN has to equal 1, because the server and the existing switch cases still read the raw number. The new constants need to be compile-time ints so they can be used as case labels. A test should check that the admin JSON still carries position 1, and that each staff radio button maps to the same number as before. AddStaffActivity, FragmentRosters, FragmentMyProfile and RosterMainAdapter are updated the same way. Other hard-coded position numbers may remain and still need a search.